Two push-notification problems need fixing. A message whose expireTime is zero currently gets an expiry alarm that fires at once, so the message is removed right after it is shown; zero should mean "never expires." Also, when message merging is off, tapping one of several notifications in the same category can open another message's content. Each tap should open the message it belongs to.

Right now the expiry check is `pushMsg.expireTime >= 0`. A zero value is a wall-clock time already in the past, so `setExpireAlarm` fires straight away. Senders that leave the field at zero mean "no expiry," so I'll require a strictly positive value before scheduling and treat zero like a negative, and I'll update the comment to say so. A test should confirm that zero and negatives schedule nothing and that a positive value schedules an alarm.

For the tap intent, `PendingIntent.getActivity` always uses `msg.cateId` as the request code. Types 2, 5 and 9 carry no data URI, so every message in a category matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. That is right when merging is on. With merging off, each message is probably posted under its own `notifyId`, so the request code should be `notifyId` in that case and `cateId` only when `PushUtil.isMsgMergeEnabled()` is true. I won't drop FLAG_UPDATE_CURRENT, because the merged case still needs the newest extras. A test should post two messages of one category with merging off, tap the first, and get the first message's extras.